The app's activities are split across two parallel base classes, BaseActivity2 and BaseActivity. Screens like MyPerformanceMotherActivity, the quiz, feedback, detail, search, splash and web-view screens sit on BaseActivity2. All screens should share the single BaseActivity base so their common behaviour stays consistent and only one base class needs maintaining.

MyPerformanceMotherActivity extends BaseActivity2, and so do many other screens: QuizActivity, FeedbackActivity, the various detail activities, SearchActivity, SplashActivity, WebViewActivity and others. Having two base classes means shared lifecycle or theming logic can drift between them. The fix is to point every subclass at BaseActivity. In this file that means swapping the import from com.application.ui.activity.BaseActivity2 to BaseActivity and changing the extends clause. The rest of the class body stays as it is. I would rather reparent the subclasses than keep a thin BaseActivity2 shim, since a shim keeps the split alive.

Before doing this I still need to check that every BaseActivity2 member these subclasses call or override also exists in BaseActivity with a compatible signature. Otherwise the build breaks, or overrides silently stop applying. I also need to check whether anything else refers to BaseActivity2 before it can go. A compile of the whole module is the main check. After that, a smoke test should open a few converted screens and confirm the toolbar, theme and back navigation still behave as before.